Resource ID references are split inconsistently across the codebase. BoardPanel reads drawables through app.res.DrawableIds and strings through app.res.StringIds. The dialog code does the same. PageActivity imports a differently-packaged res.DrawableIds and res.StringIds. RangeSeekBar reaches through a nested Res.ResourceIdsPrimary. Because of this, the same kind of lookup goes through several different holders, and some of the imports do not match where the classes live. I want every file to use one consistent pair of resource-ID holders in app.res, one for drawables and one for strings. The board panel's buttons, toggles and confirm dialog should keep showing exactly the same images and text.

BoardPanel builds its controls in code. These are the clear, cut, paste and more buttons, the select-all toggle and the view-mode toggle. Each gets a StateListDrawable whose pressed, unpressed, checked and unchecked states come from getResources().getDrawable with an ID from DrawableIds. The clear button's confirmation dialog pulls its title and message through context.getString with IDs from StringIds. Neither holder carries any logic here; each is just a place to look up an int.

The problem is that the project has drifted into several ways of naming the same thing. One file uses app.res.DrawableIds and app.res.StringIds. PageActivity imports res.DrawableIds and res.StringIds from a different package. RangeSeekBar goes through Res.ResourceIdsPrimary, a nested class. The project is settling on two top-level holders in app.res, ResourceIdsPrimary for drawable IDs and ResourceIdsSecondary for string IDs, so every caller should reference those directly. For BoardPanel that means swapping the two imports. Then each DrawableIds reference becomes ResourceIdsPrimary and each StringIds reference becomes ResourceIdsSecondary.

I could instead keep DrawableIds and StringIds as thin aliases that forward to the new holders, which would avoid touching callers. That leaves the split in place and invites new code to keep using the old names, so I would rather rename at every call site in one pass. Adding static imports to drop the prefix entirely is also possible. But the other files keep the class-qualified form, and the qualifier makes it obvious which holder an ID comes from, so I keep it.

The edge case that matters is field names. Every name BoardPanel uses must exist on the new holder with the same meaning. The drawable names are clearPressed, clearNormal, the four selectAll variants, cutPressed, cutNormal, pastePressed, pasteNormal, morePressed, moreNormal, viewModeList and viewModeGrid. The string names are clearAlertTitle and clearAlertMessage. The compiler will catch a missing name, but not a name that resolves to the wrong resource. I still need to look at ResourceIdsPrimary and ResourceIdsSecondary to confirm each field maps to the same R value the old one did. I must also check that the drawable and string names did not end up crossed between the two holders. RangeSeekBar, for example, uses cutButton and cutButtonPressed on the primary holder. Those are distinct from BoardPanel's cutNormal and cutPressed, and I should make sure the two sets are not confused. The state arrays themselves stay as they are, including the negated state_pressed and state_checked entries. So do the order of addState calls and the surrounding listeners.

Other files have to move together, or the build breaks once the old holders are gone. These include FileNameDialog, PageActivity and RangeSeekBar, plus any remaining references across the project. After the rename I should search for DrawableIds, StringIds and Res.ResourceIdsPrimary to confirm nothing still points at them. Only then can the old classes be deleted, assuming nothing else depends on them; that still needs checking.

Testing is mostly about identity of resources. A test or manual check should confirm a few things for each button. It should show the same normal and pressed images as before. The select-all toggle should show the right image in all four checked/pressed combinations, and the view-mode toggle should switch between list and grid images. The clear confirmation should show the same title and message text. A simple unit check could also assert that each referenced holder field equals the expected R constant. That pins the mapping down independently of the UI.